ViewModelFactoryModule, which creates the view models used in dependency injection, implements an interface with the unclear name oc.a_2. It should implement the standard javax.inject Provider instead, so that DI code expecting a Provider can use it directly and readers can tell what it is.

Today the factory declares `implements oc.a_2`. That name says nothing about its role, even though the class plainly acts as a provider. AppComponent also holds its providers as `oc.a_2<...>` fields, and that file is moving to javax.inject.Provider and the Dagger/Hilt types. If this class stays on oc.a_2, it will no longer fit wherever a Provider is expected. I am switching the declared interface to javax.inject.Provider and adding the import, rather than keeping oc.a_2 and adapting it elsewhere, since a wrapper would only keep the unclear type alive.

I am implementing Provider raw, with no type argument, so `get()` returns Object. The existing `get()` override probably matches Provider's single method, but that needs a look, along with any caller that casts the result. Every place that refers to this factory as an oc.a_2 also needs checking and updating. A test should pin down that an instance is assignable to Provider and that `get()` still builds the expected view model.